The fake backend's sample listings use seven-character ids such as "9100001", but real listing ids on the site are longer. Some screens treat an id of ten characters or fewer as a project, not a listing, so tests that run on these short ids use an id form the app never sees for a real listing. One shortlist test already has to clone a fixture listing under a long id to get around this. Listing ids in the fixtures and in every test that names them should look like real ones, so the suite runs the code paths real listings take.

Today the contact-from-detail tests open a listing page through ShortlistTest.openListing with "9100001". One of them then expects that same id in the property_id_key extra that goes to ContactInfoActivity with request code 15. The share-by-email test passes it in property_id_key and in the promotional URL, and expects the mail body to contain "URL -https://www.listings.example/9100001". All of these depend on the fixture listing having that seven-character id.

That id is the problem. The shortlist screen decides listing versus project by length and takes ids of ten characters or fewer as projects. A seven-character listing id is therefore a form no real listing has. In loggedInTheShortlistIsTheAccounts this forces a workaround: it searches state.array("listings") for "9100014", deep-copies it, renames it "91000000014" and adds it back. I don't want to add more of these copies. I'd rather give the fixture listings site-length ids, "91000000001" and so on, so that every test meets the real shape. The fixture data probably needs updating to carry those ids. Once it does, the copy in ShortlistTest and its JsonElement import can go.

The renaming has to be consistent everywhere an id is named. In this file that covers the openListing calls, the property_id_key assertions and extras, and the promotional URL together with the text expected in the mail body. In other tests it covers the gallery tests, including the floor-plan URL paths, the "property_listing" extras in the detail and legacy detail pages, and ContactOwnerTest's "9100003". It also covers the "9100010" nearby result in PropertyResultsTest, the shortlist marks in ShortlistTest, and the SendVCIrequest call in CFNetworkInterfaceTest. Any stray short id left behind would point at a listing that no longer exists and would probably fail only as a timeout in waitUntil, so I should search for the old prefix across the project, fixture data included.

The tests should keep checking what they check now, with the long ids: the id round-trips unchanged through the contact intent and the share email, the "whitefield" location extra is unchanged, the shortlist account marks gain and lose "91000000001", and the screen still counts the one website-shortlisted listing without the synthetic copy.